In TypefaceManager, the FontAssetDelegate is stored in a field called `composition`, and the setter is named `setComposition`. That name is misleading, because the object is a font asset delegate and not a composition. Rename them so the API and code say what the object actually is.

TypefaceManager keeps an optional FontAssetDelegate in a field named `composition`. The constructor parameter and the public setter `setComposition` use the same name. When resolving a typeface, it reads `this.composition` into a local that is already called `delegate`. The naming is the whole problem: anyone reading or calling this class would expect a composition object. I'm renaming the field, the constructor parameter and the setter to use "delegate" (`setDelegate`). That matches the type and the local variable already used in the lookup path.

The setter body is currently empty, and the constructor doesn't visibly assign the parameter to the field. I'm leaving that behaviour as it is and only changing names here. It probably deserves its own look. Because the setter is public, any callers of `setComposition` elsewhere in the project need updating in the same change or they won't compile. The existing tests only need to compile against the new name. No behaviour changes, so no new assertions are needed.